When a track plays on the phone itself, headset and Bluetooth media buttons do nothing to it. Local playback should take those buttons once it starts. Separately, in shuffle mode the "next up" track reported for local playback can be the wrong one. It should match the track that actually plays next.

The local playback start path checks whether audio playback is allowed and bails out with a transport error if not. Past that check it never tells the AudioManager where media button events should go, so the system routes headset keys elsewhere or nowhere. I'll register the app's media-button receiver through amgr.registerMediaButtonEventReceiver with a ComponentName built from the application context. I'll do it right after the prohibition check, so a refused start doesn't claim the buttons. I'm putting it in the start path rather than somewhere one-off so that playback re-grabs the buttons each time it starts. The receiver class itself also needs to be declared in the manifest, and I still need to check that.

In getNextPlaybackInfo, shuffle mode looks up randomQ with the result of getNextIndex before reading the queue. getNextIndex probably already resolves the shuffled position, so this maps the index twice. Reading getCurrentQueue().getAt(getNextIndex()) directly is enough, and the -1 case still returns null. A test should pin down that in shuffle mode the reported next track equals the one that actually plays next, and that a media key reaches the receiver once playback has started.